The dialog view and other screen-space UI code read the logical screen dimensions from two GameManager fields named gameState (the width) and mode (the height). These names say nothing about what the values hold. The class comment has to explain them, and every layout expression reads as if it were tied to game state or a mode flag. I want the dimensions exposed under names that plainly mean screen width and screen height, and every use updated to match. Layout, centring and sizing must behave exactly as they do now. The goal is only code that can be read and maintained.

DialogBoxView lays out everything relative to two static fields on GameManager. gameState is used as the screen width and mode as the screen height. The constructor clamps maxBoxWidth to 80% of gameState and wrapWidth to 90%. The close button goes half a box width right of the horizontal centre, and the box is drawn centred on gameState / 2 and mode / 2. Title, message, buttons, the debug rectangle and the "Close in" countdown are all placed from those same halves. The dim overlay spans gameState wide and mode + 300 tall, starting at -150. The class comment even has to spell out that gameState is the width and mode is the height. That tells me the names are the problem, not the arithmetic.

The cause is simply misleading naming. Anyone reading GameManager.mode / 2 - boxHeight / 2 has to remember that "mode" is a pixel height. Anyone touching gameState elsewhere could reasonably assume it is a state enum or counter. Renaming the fields to screenWidth and screenHeight makes each expression self-explanatory.

I could add screenWidth and screenHeight as aliases and leave the old fields in place. I could also hide the values behind getters. Aliases mean two names for one value, and anything that writes the field would have to keep both in sync. Getters would touch every call site anyway and add nothing here. A straight rename of the static fields is the smallest change that removes the confusion. The compiler will catch any reference I miss. Because the rename is mechanical, I have to be careful not to alter any arithmetic. That covers the integer divisions like screenWidth / 2, the float forms like screenHeight / 2f and screenHeight*0.5f, and the +300 and -150 overlay extents. The comments in the constructor and the class javadoc need updating to the new names. The clamp example still reads: for a width of 1000 the box is 800 to 900 wide.

The rename is project-wide, so every reader of these fields has to change with it. DialogueBoxWidImage overrides renderUI and centres its patch, title, image and message the same way. ScreenSaveME positions its skeletons and the coin counter from the width and height. DebugConfigView uses them for its full-screen overlay, its guide lines and its proportional button placement. Other files probably reference the fields as well. I also need to look at whatever assigns them, likely in GameManager and wherever the viewport is set up, so the writer and the declaration are renamed together.

One edge to respect is whether the fields are int or float. Several expressions rely on integer division, such as screenWidth / 2 - boxWidth / 2. Others cast explicitly, as in DebugConfigView's (float) GameManager.screenWidth * f. I will keep the declared type exactly as it is so those results do not shift by a half pixel. I am also not touching the existing quirks, like the countdown centring measuring a string without the space. That is out of scope for a rename.

For verification, a compile of the whole project is the main check, since any stale reference fails to build. Beyond that, a test should pin down that a DialogBoxView built with a known screen width gets maxBoxWidth and wrapWidth at 0.8 and 0.9 of it. It should also check that the close button and centred box coordinates come out the same as before for fixed screen dimensions.